Throughout the generated query and fragment classes, every nested mapper has the bare name `Mapper`. The `Fragments` wrappers define their own `Mapper` holder, and that holder declares a field whose type is also a `Mapper` belonging to some fragment, for example ThumbnailInfo's. The result reads as a `Mapper` inside a `Mapper` that holds another `Mapper`. That makes it hard to read, hard to search, and easy to mix up. Each fragment's mapper should have a name that identifies its fragment. Every wrapper should refer to it by that name, and mapping behaviour should stay the same.

In this file, ContentFolderItemVodAssetFragment has five `Fragments` wrappers. Each one declares a static final `Mapper` holder with a single field, and that field builds the child fragment's mapper by the child's generic name. The children are MetaDataFragment, PersonalVodInfoFragment, ParentalRatingInfo, ThumbnailInfo and VodAssetEntitlementsFragment. The comment on the first wrapper notes that the outer mapper calls this child mapper directly, so the holder does nothing except keep that instance. Every class in the set uses the same short name, so `ThumbnailInfo.Mapper` inside a class that is itself called `Mapper` only makes sense when you read the qualifier. Imports, stack traces and search results all show the same word.

The fragment types are renaming their own nested mapper class after themselves, for example ThumbnailInfo gets a ThumbnailInfo-prefixed mapper. My task here is to switch every declaration and constructor call in this file to the new names. I am leaving the outer holder classes called `Mapper`. They belong to this file's own structure, and renaming them would spread into every caller of those holders. I am also leaving the field names unchanged, for example metaDataFragmentMapper and thumbnailInfoMapper, so that any code that reads those fields still compiles without edits.

This is a rename that crosses files, so the build breaks anywhere a stale reference remains. VodFolderFragment, RecordingFragment, RecordingDetailsFragment, EventSeriesDetailsFragment and CastVodAssetQuery need the same treatment. Other fragments such as ChannelInfoFragment, ChannelEventFragment, EventRecordingFragment, ImageInfo, CastMetadata, DetailMetaDataFragment and ParentalRatingInfoDetail are probably renamed as well, and their other users still need a look. I should also check for any lookup of these classes by name string, such as reflection or keep rules, because a rename would break those silently. The main check is that the project compiles. Beyond that, a mapping test for each of these fragments should confirm that the child fragment still comes out with the same field values as before.